When an ObjEstado (a state with an id and a name) is passed through a Parcel, for example between screens or across a configuration change, its "selected for comparison" flag is lost. The state always comes back unselected. The user's comparison selection should survive parceling.

Right now writeToParcel writes only id and nombre, and readFromParcel reads those two back in the same order. The object evidently carries a selectedCompare boolean, since other code relies on it, but parceling never serializes it. Any state that was selected therefore arrives on the other side with the field at its default of false. The fix is to write the flag right after nombre and read it back in the same position. I'll store it as a byte of 1 or 0 and treat any nonzero value as true. writeBoolean only exists on newer API levels, so the byte encoding keeps working on older devices. I'll also update the comment about field order so it lists the third field.

Ordering is the main risk. If the write and the read ever fall out of step, every later field would be misread. Old parcels don't matter here, because parcels aren't persisted across app versions. A test should build an ObjEstado with selectedCompare set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that id, nombre and the flag all match. It should run a second time with the flag false.